The banner setup in HomeFragment is cluttered with single-use locals: a snap helper variable and a handler variable that exist only to be used once. The same pattern appears elsewhere in the fragments and adapters. Tidy it so the code is shorter and easier to read, with behaviour unchanged.

Right now, when the banners load, HomeFragment checks whether the bannerList RecyclerView has no onFlingListener. If so, it creates a LinearSnapHelper, stores it in a local, and attaches it. It then stores a main-looper Handler in a local and posts a one-off smoothScrollBy(dx, 0) with a delay of 1. Neither local is used again. I want to build and use each object inline, and merge the two comment blocks about the scroll into one. The check that attaches the snap helper only once stays as it is, so the fling-listener guard still stops repeated attachment across onStart calls.

The same cleanup runs through OrdersFragment, AddressesFragment and ItemAdapter, so the change has no behavioural aspect. I am keeping the repeated findViewById lookups rather than caching the view. That would be a larger change. No new test is needed. I will check that banners still snap and scroll once per load.